The coroutine behind the modal bottom sheet's close button ("hide the sheet, then call onDismiss") is written against unclear type names rather than Compose Material3's sheet state and the standard Kotlin coroutine types. Because of that it cannot be launched from an ordinary CoroutineScope or exercised in a UI test next to the rest of the sheet code, which is moving to the real library types. It should take a real SheetState, a plain () -> Unit callback and a standard Continuation. It must keep its current order: the sheet finishes hiding before onDismiss runs.

Today DismissSuspendLambda extends an unclear base class `j` with arity 2 and implements `uh.e_2`. Its fields are a `q6_2` sheet state and a `uh.a_2` callback. `create` rebuilds the same class for variants 0–4 and maps any other variant to 5. `invoke` builds a fresh instance and calls `invokeSuspend` with `gh.b0_2.a`. `invokeSuspend` is a two-state machine. At label 0 it checks the incoming result, sets label to 1 and calls `sheetState.c(this)`, returning if that suspends. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Once past the machine it calls `onDismiss` and returns the unit value.

The neighbouring files now pass a Material3 `SheetState`, a `CoroutineScope` and `() -> Unit` callbacks around. The close-button click is meant to launch this lambda with `scope.launch`. None of that lines up with the current signatures, so this class has to speak the same types. I want to keep its shape: the same fields, the variant switch and the hand-written state machine. Rewriting it as an ordinary suspend lambda would be shorter, but the surrounding code builds it by constructor with a variant and casts it to `suspend CoroutineScope.() -> Unit`. Keeping the class lets that construction stay as it is.

The base becomes the stdlib's `SuspendLambda`, which is internal. That needs file-level suppression of invisible-member, invisible-reference and unchecked-cast warnings, and I make the class `internal` to match. Other places that might use it from outside the module still need a look. `invokeSuspend` now takes `Result<Any?>`, and the result check becomes `result.getOrThrow()`. `SheetState.hide()` is a suspend member, and Kotlin source cannot hand it an explicit continuation. I therefore wrap it in `suspend { sheetState.hide() }` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. The check against `CoroutineSingletons.COROUTINE_SUSPENDED` keeps the suspend-and-resume path the same. `create` returns `Continuation<Unit>`, and `invoke` passes `Result.success(Unit)`.

There are edge cases. If `hide()` fails or is cancelled while suspended, resuming at label 1 rethrows through `getOrThrow()`, so `onDismiss` is not called. That matches the current ordering. A `null` completion gets cast for the base constructor, which `launch` tolerates because it always builds a fresh instance through `create`. Labels other than 0 and 1 still throw.

A test should show the ordering: tapping the close button hides the sheet and calls `onDismiss` exactly once, only after the hide has completed. It should also check that cancelling the scope during the hide leaves `onDismiss` uncalled. Checking more than one variant value would confirm that `create` yields a working instance for each.